The app-lock list listener does not line up with the rest of the project. It calls the settings, toast and analytics helpers under names the current utilities apparently no longer use. Its switch callback also takes an AppInfo from a different package, which it force-casts. Toggling an app's lock should build and work like the theme and wallpaper screens do.

Right now `applyLock` saves the lock state by package name through `AppSettings.setLocked`. It shows a toast through `ToastUtils.show`, asks `MonitorService` to reload locked apps, and logs through `Analytics.logEvent`. The theme and wallpaper screens are moving to `ToastUtils.showToast` and `Analytics.trackEvent`, so this listener should use the same names. Its settings call becomes `AppSettings.setAppLocked`. I still need to confirm that name in `AppSettings`. `onCheckedChanged2` declares its parameter as `com.miberio.privacy.applock.entity.AppInfo` and passes it on with `(AppInfo) (Object) app`. If that class is unrelated to the `AppInfo` this file imports, the double cast compiles but probably throws at runtime.

I will declare the parameter as the plain imported `AppInfo` and drop the cast, rather than keep casting. It still has to override the method in `DefaultAppItemListener`, so I need to check that its signature uses the same type. The odd `a_2` button type is unclear, and I will leave it alone. The lock still comes from the switch's own `isChecked`, and apps that share a package still share one setting. A test should toggle the switch and check four things: the stored state for that package, the locked or unlocked toast text, the reload request, and the logged event.